Closing media on a Samsung device never reports back. The close operation's observer gets no completion and no error, whether the command succeeds or fails, so callers hang waiting. It should complete on success and propagate errors to anyone still subscribed.

In CloseMediaListener, each callback checks `emitter.isDisposed` before signalling. That covers the outer onError and, inside the nested ResponseListener passed to `repository.launchSession?.close`, both onError and onSuccess. But the check is inverted: the emitter is only signalled when it has already been disposed. That is exactly the case where nobody is listening. While a subscriber is active, every outcome is silently dropped. The intent is clearly the usual guard against emitting into a disposed emitter, so I'm negating all three conditions to `!emitter.isDisposed`. Removing the guard entirely would make it possible to emit after disposal, which the guard exists to prevent.

The behaviour when `launchSession` is null isn't something I'm addressing here. In that case the safe call skips the close, so nothing is emitted and the observer probably still hangs. Tests should pin three cases. A successful close completes the emitter. A close error or an error on the first command reaches the subscriber. After disposal, nothing is emitted.